Pixel sizing in our view code is split across two helper classes, DimensionUtils and DpConverter2. Call sites convert dp to px with DpConverter2 and then round with DimensionUtils, and some places use DimensionUtils for the dp conversion as well. Every caller has to import both classes just to turn a dp value into an integer pixel size. That adds noise and makes it easy to pick the wrong helper. I want dp conversion and rounding to come from one place, with no change to any size, margin or padding on screen.

Today the icon code in this lambda builds its sizes in two steps. It calls DpConverter2.dpToPx and passes the result to DimensionUtils.roundToInt. There are several such sites: the 32dp square SmartImageView added to the captured ViewGroup, the fixed 24dp height of the inflated item view, the aspect-ratio width (image width times the rounded 24dp height divided by image height, then truncated by the int cast), and the 24dp square fallback width. DimensionUtils is imported here only for that rounding call.

What is wrong is not behaviour but having two homes for one concern. The other files that change with this one show the same pattern. FlagSettingLambda, AsS254S0200000_18, ProfileHeaderItemBuilder and another CapturedLambda2 all pair DimensionUtils.roundToInt with DpConverter2. One caller also uses DimensionUtils.dpToPx alongside DensityUtils6.roundToInt. I could make DimensionUtils the single home instead. But every site except one already converts through DpConverter2, so moving roundToInt onto DpConverter2 changes the fewest calls. After that, DimensionUtils drops out of the import lists. In the file that uses DimensionUtils.dpToPx, I switch the call to DpConverter2.dpToPx and leave its DensityUtils6.roundToInt wrapping as it is.

DpConverter2.roundToInt must round exactly as DimensionUtils.roundToInt does today, and it must accept whatever dpToPx and toPx return. Otherwise the 24dp height and the aspect-ratio width shift by a pixel on some densities. The ratio formula itself stays the same, including the float math and the int truncation. So does the instanceof check that leaves a view without layout params unsized. I still need to check the unshown files for any remaining DimensionUtils references before deciding whether the class can go. I also need to confirm that no import of it is left that would fail to compile.

A test should pin down the pixel results on a fixed density. It should cover the 32dp image params, the 24dp height, the 24dp square fallback when width or height is missing, and a ratio case such as 60x20 at a 48px height giving 144. For a range of inputs, it should also check that the new DpConverter2.roundToInt agrees with the old DimensionUtils.roundToInt.